The Job 61 editor test pushes the cut through the segment screen, turning off the 1 s segment and saving, before it exports. It never checks the most common path: a premium user opens a finished cut from its notification and exports it as is. I want the test to follow that path instead. It should show that export rebuilds the cut from both segments joined with a 0.5 s crossfade, and that the result reaches the gallery with the length that join implies.

Today the test signs in, opens `MainActivity` through `intentForHighlightSuccess` for the cut, and waits for the "00:01" segment in the editor. It then remembers that node's id and taps the segment button. On the segment screen it finds the other "00:01" node, taps it to switch that segment off, saves, waits for the export label and exports. It asserts a 2.0 s file. So all it really proves is that a one-segment cut is encoded. The crossfade between segments is never exercised, and the direct export path is not the one the test walks.

I mean to drop the whole segment-screen detour. The test will wait for "00:01" in the editor and tap export straight away. The rest stays: wait for the `AICutEntity` to reach `AICutState.SAVED`, resolve `finalVideoUri` through `MediaStoreUtils`, and measure the file with ffprobe. The expected duration becomes 2.5 s. Two segments with a 0.5 s crossfade overlap, so the result is shorter than their plain sum. The 0.2 s tolerance stays. Because of that tolerance, a join that skips the crossfade lands outside the window, since the fixture's segments last 2 s and 1 s.

The test name and the Job 61 doc comment change to describe the export of both segments. The `inEditor` id bookkeeping goes with the segment screen. With the detour gone, the trimming flow loses this coverage. If it still needs coverage, it should get its own test rather than sit in front of the export check.